Importing profiles, attributes, routing rules and field definitions misbehaves in several ways. Some existing system attributes are treated as missing and inserted again. A routing rule that follows an invalid one is saved without being validated. An unknown field group name crashes the import. The user-account service never gets the partner ID or caller context. A failed orphan-user delete can leave the session running as Administrator. A condition that names a missing document attribute crashes rule checking. Each case should behave sensibly, so that imports are correct and failures stay contained.

Each of these is a small, local defect in the import code, so I fix each where it happens. I do not restructure anything. The first is system attributes. Today `systemAttributes` is fetched once from `BizDocAttributeStore.listSystemAttributes()` and shared by the whole loop. Each search consumes the enumeration, so once it is exhausted, later system attributes cannot be found and take the insert path. The comparison is also `nextElement().equals(attrib.getId())`. That compares a stored attribute against an ID, which probably never matches. I fetch the enumeration fresh for each system attribute and compare with `attrib.equals(element)`, since stored attributes equal `attrib` when their IDs match. Caching a copy in a list would also work, but fetching again keeps the change small.

For routing rules, the loop removes an invalid rule at index `i`. The next rule shifts down into `i`, and the loop's `i++` then steps past it. That rule is never run through `validateRule` before save, and two invalid rules in a row leave the second one in. Stepping `i` back after `data.remove(i)` fixes it. The `i < data.size()` bound is checked again each pass, so the shrinking list stays in range. A backward iteration would also do, but it would change the order in which warnings appear.

For extended field definitions, `groupID` comes from `lookup.get(pfmd.getGroupName())` and is unboxed at once. An unknown group name throws. I skip the lookup when the name is null. When the lookup yields nothing, `a_groupID` falls back to `pfmd.getGroupID()`. The existing `groupName != null` branch that picks `getExtendedFieldDefinitionByGrpName` stays as it is.

For user accounts, `partnerID` and `callFrom` are put into `useraccounts`, but the service is invoked with `userIData`. So the service only sees the username. I put both values into `userIData` as well. I keep them in `useraccounts` too, because other code may read them from there. That still needs a look.

For orphaned users, the current user is switched to Administrator, `UserManager.deleteUser` runs, and then the user is switched back. If the delete or the log call throws, the restore never happens. Wrapping the delete and log in a try with the restore in `finally` ensures the original user comes back. The switch to Administrator stays before the try, so a failure in `UserManager.getUser` leaves the state as it is today.

For rule conditions, `BizDocAttributeStore.get(attribId, true)` can return null, and `getName()` then throws. When it is null, I set `valid = false`. `attribName` probably stays null, so the name-matching block that follows is skipped. I should confirm how `attribName` is initialised there. Tests should check several things. Two existing system attributes must both be recognised. Two consecutive invalid rules must both be removed, and the rule after them validated. An unknown or null group name must import with the incoming group ID. The user service must receive `partnerID` and `callFrom` set to "import". The current user must be restored when the delete throws. A condition with an unknown attribute ID must mark the rule invalid without an exception.